The check-list screen's presenter refers to every piece of user-facing text through a separate id holder whose entries have short, unclear names like K0, E2, U1 and a0. Reading the code, nobody can tell which message appears in the submit sheet, the GPS and permission snackbars, or the success notice, or which key the vehicle argument is read under. Reviewing wording or spotting a wrong string means looking each one up. The presenter should name the app's string resources directly, with no change to what the user sees or to how the vehicle is read from the arguments.

Today the presenter imports app.res.StringIds and passes its constants to getString everywhere: the close button on the view sheet, the save sheet's title, subtitle and its send and cancel buttons, the "getting location" loading text, the GPS-off and permission snackbars with their settings action, the four location-failure snackbars, the permission rationale sheet, the sent confirmation, and the key used to read the vehicle from the fragment arguments. The behaviour works, but the names say nothing about the text behind them, so the code can't be checked by reading it.

The fix I want is to drop that import and use app.R directly, so each call names the real resource: R.string.close, submitCheckListTitle, checkListLocationMessage, send, getting_location, cancel, gps_off_message, open_settings, mock_location_error, location_not_found, location_permission_message, checkListPermissionMessage, permissionButton, checkListSent and vehicleKey. Other parts of the app are moving the same way; some binding classes already switch view ids to R.id. I could rename the entries inside StringIds instead, but that keeps a second layer that only mirrors R, and it would drift again. Going straight to R removes the indirection in this file. I am not deleting StringIds itself, since other classes probably still import it; that needs a look before it can go.

The mapping has to be exact, because a wrong pick shows the wrong text with no compile error. Some constants repeat: U1 appears in three separate failure branches and each must become location_not_found; a0 serves as the action label in both the GPS-off snackbar and the permission snackbar and must become open_settings in both. The save sheet is a spot to be careful with: its negative button is the one labelled send and starts the location flow, while the positive button is cancel and only dismisses. I keep that arrangement as it is and only swap the ids, so the labels stay on the buttons they were on.

The vehicle key matters most. H1 is used twice, once in containsKey and once in getParcelable, and both must become R.string.vehicleKey. If they diverged, the presence check would pass and the read would return null, or the vehicle would never be bound to the layout. Whoever puts the vehicle into the arguments probably resolves the key through its own reference; that caller should resolve to the same string, which is worth checking.

Because the StringIds import goes away, every reference in the file has to be converted in the same step or the file will not compile, which is a useful guard that none are left behind. The animation names passed alongside the strings, such as "setchecklist", "location.json" and "permission", are plain literals and stay untouched.

For tests, I want something that opens the check-list screen with a vehicle in the arguments and confirms it is bound, which pins the key. A UI check on the submit sheet should confirm the title, subtitle and the send and cancel labels, and the location-failure and GPS-off paths should show the expected snackbar text with the open-settings action. The sent confirmation after a successful submit is worth one assertion too.